The data-layer helpers in com.rendarex.data.util are used from Kotlin through Java-style getter calls such as getPlaceholder(), getValidationError(), getTitle() and getLabel(). This is clumsy and inconsistent with Kotlin conventions. The UI items in the SDK should read these values as properties (field.placeholder, product.title and so on), and they should keep showing exactly the same text.

Right now FormFieldItem imports getPlaceholder and getValidationError from com.rendarex.data.util and calls them as functions. bind() uses field.getPlaceholder() for the input layout hint, and toggleError() sets field.getValidationError() as the error when show is true, or null otherwise. The util module is being reshaped so that these become extension properties. Once that happens the old function imports no longer resolve, so every call site has to switch to property access. I'm keeping the behaviour identical: the hint stays the placeholder, and the error logic stays tied to show. The real names also need to be checked in the util module; some helpers there, like getPriceFormatted, take a context and probably stay functions.

The same rename touches the product, tariff, category and radio-field items, including selectedOption and onClicked on the radio group. Any remaining callers that aren't open yet still need a look. For tests, I'd check that the hint equals the placeholder and that the error appears only when toggleError(true) is called.